The padding helpers in PaddingModifiers take and return the project's own Modifier2 type, not the standard Compose Modifier. Callers elsewhere are moving to the real Compose API: fillMaxWidth, Modifier.Companion, TextStyle, Alignment.Center. So every padding call now sits awkwardly between two modifier types and cannot be chained with stock Compose modifiers. I want paddingByInsets, paddingAll, paddingSymmetric, paddingSymmetricDefault, paddingOf and paddingOfDefault to accept and return androidx.compose.ui.Modifier. Their behaviour and parameters stay as they are, so the migrated callers compile and compose cleanly.

Every public helper in PaddingModifiers is typed against Modifier2 today. Each one calls modifier.then with either a PaddingModifier built from per-side floats or a NodeFactoryElement that wraps a PaddingModifierAction for the inset-driven variant. The Default variants just forward to paddingSymmetric or paddingOf with zero defaults. Callers such as the country, language, tab and flow-row content are being moved to Modifier.Companion and SizeKt.fillMaxWidth, which produce a Compose Modifier. Leaving Modifier2 here would break those call sites. The paint extension is moving to Modifier.paint with Alignment.Center in the same sweep.

I'll swap the parameter and return types to androidx.compose.ui.Modifier and add that import. The bodies stay untouched. I'm not adding a Modifier2-to-Modifier adapter or keeping overloads for both types. That would leave two modifier hierarchies alive and make the Java callers' overload resolution ambiguous. A single type is what the other edits already assume.

The catch is that modifier.then now needs Compose Modifier arguments. PaddingModifier and NodeFactoryElement must therefore be valid Compose modifiers, and I still need to check that they implement the right interface. The default-argument functions keep their zero defaults. Java callers pass every argument, so nothing changes for them. A test should confirm that paddingAll produces a PaddingModifier with all four sides equal. It should also check that paddingSymmetric maps horizontal to start and end, and vertical to top and bottom. Finally, the chained result should fold correctly after fillMaxWidth.